The prime feature blocker bottom sheet still reads its header, sub-header, offer text and CTA label through Java-style getter calls on the blocker data. Its analytics dispatcher import also needs to point at the current tracker. The blocker data model now exposes these values as Kotlin properties, so the sheet should read them that way. The default strings and the sale-region rule must keep working as before.

Right now the sheet fills the subtitle, description and title from blockerData?.getHeader(), getSubHeader() and getCtaText(), each with a string-resource fallback. It sets the author from getOfferText(), but only when AppUtilities.isSaleEnabledInRegion() is true. The blocker data is probably a Kotlin class now, and the other blocker screens (the AI podcast sheet, the immersive sheet, PrimeTabbedFragment) are moving to property access too. So I switch to header, subHeader, offerText and ctaText and keep the null-safe calls and Elvis fallbacks exactly as they are. A null blockerData, or a null field, should still fall back to the built-in strings. Outside sale regions the author should still stay unset.

I'm also pointing the AnalyticsDispatcher import at AnalyticsTracker2 under an alias, so the call sites keep their current name. I still need to check that AnalyticsTracker2 has the members this file calls on the dispatcher. It is probably worth checking for any other getter-style calls in this file or elsewhere in the project. A test should pin down three things: the fallback text when blockerData is null, that supplied header and CTA values are bound, and that the offer text is bound only in sale-enabled regions.